The `takePicture` path in the Camera2 capture activity logs under a tag string typed out by hand each time: "fenveTra FBC" appears in the null-device check, the three branches that choose whether to build a still-capture request, the `onImageAvailable` callback and the file-write block. Changing the tag, or filtering logcat for this screen, means editing every copy and hoping none is missed. The aim is one shared tag for all of this method's log calls, with no change to the messages or to capture behaviour. This goes with the project-wide work to replace bare literals with named constants.

Today `takePicture` writes verbose logs at several points: when `mCameraDevice` is null, in each of the three branches that decide whether to create a `TEMPLATE_STILL_CAPTURE` builder (camera 0 working with an even `int_camera_0_1`, camera 1 working with an odd one, or neither, which logs the flags and returns), and inside the `ImageReader` listener when an image is available, when it is closed and when the bytes are written to the `FileOutputStream`. Every call passes the same string literal as its tag. Nothing is broken at runtime. The problem is upkeep: the tag exists in many copies, so renaming it or keeping it in line with the rest of the class depends on getting every copy right.

I am replacing each literal tag with the class's `TAG` field. I am not adding a local variable or a helper method. The class already follows the usual Android pattern of logging through a tag field, and the same pass over the other activities swaps magic numbers for framework names: `Build.VERSION_CODES.LOLLIPOP` and `M` in place of 21 and 23, and `Surface.ROTATION_*` as the `ORIENTATIONS` keys. Using the field keeps this file in line with that work. A wrapper around `Log.v` would be heavier than this small cleanup needs.

One thing to check first is that `TAG` is declared in this class and reachable from the anonymous `OnImageAvailableListener`. A static or instance field is reachable from there. I also need to look at its value. If it is not "fenveTra FBC", anyone filtering logcat on the old string will stop seeing these lines. That is acceptable as long as it is intended, but it should be mentioned. The message texts stay as they are, including "duck writed" and the concatenation of `int_camera_0_working`, `int_camera_1_working` and `int_camera_0_1`. The empty `catch` around the image save and the early `return`s keep their current behaviour.

There is little logic to test here. The checks are that the class compiles with every `Log.v` in `takePicture` going through `TAG`, and that no "fenveTra FBC" literal is left in the method. A manual capture on a device should show the same sequence of "duck" messages as before, now under `TAG`, and the same files written.